The recommended streams block on the subscriptions screen creates its view binding through its own inflater, `BlogsItemBinder`. The stream list on the subscriptions fragment creates the same kind of row with the shared inflater from the subscriptions package. Keeping two separate ways to build what should be one row layout invites drift: a layout change can reach one screen and miss the other. The recommended streams block should build its rows exactly the way the rest of the subscriptions code does. Its filtering, click handling and parent inflation should stay as they are.

In `SubscriptionsViewDelegate`, the delegate manager registers a list of `DslViewBindingListAdapterDelegate` entries. Each entry gets a binding inflater, a predicate, an initializer and a parent factory. The recommended streams entry uses `BlogsItemBinder.INSTANCE` to inflate its binding, `RecommendedStreamsFilter(3)` to match items, `SubscriptionsBlockDelegate(blogClickAction)` to bind and handle clicks, and `BlogsViewHolderFactory.INSTANCE` as the parent factory. Elsewhere, `SubscriptionsFragment` already uses `HistoryStreamsInflater.INSTANCE` for its stream items. The same cleanup is happening across other adapters, where one-off inflaters and parent factories are being swapped for shared ones. So the need here is consolidation, not a behaviour bug.

I plan to change only the first argument, to `HistoryStreamsInflater.INSTANCE`, and swap the `BlogsItemBinder` import for `subscriptions.HistoryStreamsInflater`. I could also replace `BlogsViewHolderFactory` with a shared parent factory, as `ListingAdapter` does. But `RecommendedStreamsFilter` and `BlogsViewHolderFactory` still come from the `app.dashboard.blogs` package and remain imported, and I want to keep this step narrow. The predicate, the initializer and the click action stay exactly as they are, so matching and click behaviour should not move.

The main risk is the type. The constructor is generic, so the binding type that `HistoryStreamsInflater` produces must be the one that `SubscriptionsBlockDelegate` expects. I still need to confirm this. If it is a different binding class, the code either fails to compile or, worse, binds views by the wrong IDs. It is probably the same layout, given how the fragment pairs it with a stream list initializer, but I check before relying on that. I also look for other users of `BlogsItemBinder`. If none remain, it can probably be removed along with this import. The new import sits at the start of the `app.dashboard.blogs` group, which only affects ordering.

A test should inflate the adapter with a recommended streams item and assert three things. The row is created through the shared inflater's binding type. `SubscriptionsBlockDelegate` binds it without error. A tap still calls `blogClickAction`. It should also confirm that `RecommendedStreamsLoadingFilter` items still go to the shimmer delegate, so the neighbouring entries keep their place in the manager.